The in-progress task list adapter is written against the recycler adapter library through one-letter names. The base class is `a<InProgressTask, c>`, and the holder calls are `g`, `l`, `m` and `j`. Nobody can tell from reading it which call sets text, which sets a colour and which toggles visibility, and the sibling task adapters already mix in readable calls such as `getView`. I want this adapter to read in the library's real vocabulary, matching the other task adapters. Every row must look exactly as it does today: backgrounds, status icon, title colour, reward area and progress spans.

Today `InProgressTaskAdapter` extends `a<InProgressTask, c>`, and every binding step goes through a letter. `g<T>(id)` fetches a view, `l(id, text)` sets text and `m(id, color)` sets a text colour. `j(id, Boolean)` shows or hides a view: `item_task_gift_out_ll` and `item_task_reward_str` are switched on per view type, and `item_task_gift_days` is true only for taskType 1 and false otherwise. The same pattern runs through `convert`, `applyProgressStyle` and `setProgressText`, all typed on `c?`. The logic itself is fine. The problem is that no reader can check it without knowing what each letter stands for.

My fix is to name the library types and methods directly. The superclass becomes `BaseMultiItemQuickAdapter<InProgressTask, BaseViewHolder>` and the holder parameter type becomes `BaseViewHolder?`. The calls map one-for-one: `g` to `getView`, `l` to `setText`, `m` to `setTextColor` and `j` to `setGone`. I considered adding small local extension functions with friendly names over the letters, but that only adds a second layer of naming. `TaskListAdapter` already uses `getView` and `StartLiveTaskAdapter` already uses `BaseViewHolder`, so going straight to the library's names is more consistent. I keep every argument unchanged, including each boolean passed to `setGone`, so the visibility decisions stay exactly as they are. That assumes `j` and `setGone` are the same operation, which I believe they are. It is worth a quick check that the boolean means "visible" in both before I trust the one-for-one mapping.

I am leaving some things alone on purpose. The structure of the `when (type)` branches stays, and so do the `t!!` and `holder!!` assertions, the removal of old gift views before adding up to three new ones, and the colour choices driven by `stopStatus` and `completeStatus`. The `SpanUtils.m(...).a(...).i(...).d()` chains also keep their current form. Only the argument that fetches the TextView changes to `getView<TextView>`. In the init block, the item-type registration still calls `a(2, R.layout.item_start_live_task_gift)`. I need to confirm that it resolves against the new superclass, and probably give it its readable name if the compiler complains.

The same rename has to land in the sibling adapters, or the area stays half-converted. `InProgressTaskAdapter2` gets the same superclass and holder type. Its casted `holder.g(...) as TextView` calls become `getView`, and its `j` calls become `setGone`. `TaskListAdapter` still has `j`, `l` and `m` calls mixed in among its `getView` calls. `StartLiveTaskAdapter` already takes `BaseViewHolder` but still calls `j`, `l` and `m` in `setGiftContent`. Other users of these letters elsewhere in the project probably need the same treatment, and I will search for them.

There are a few edge cases to watch. `convert` keeps nullable `holder` and `t` parameters, so the override signature must still match what the new base class declares. If the base declares non-null parameters, the override will not compile, and I would rather find that out now. The else branch of `when (type)` covers type 1 and every unknown type, and that routing must not shift. Rows are reused, so `item_task_gift_days` must still be set explicitly in every taskType branch.

A test should bind rows and check what the user sees. A type 2 row with a non-empty gift list should show the outer gift container, at most three gift views and a "奖励:" label. A row of any other type should show "奖励:" followed by `rewardStr`. For taskType 1 the days text should be visible, and for taskType 2 and others it should not. Binding a stopped task should give the title colour #999999, and binding a running task should give #252834. Rebinding a row with a different task should leave no stale gift views or stale days visibility behind.